ChatAdapter has local variables with placeholder names that hide what they hold. In the audio play/pause click handler, the content read from the view's tag is called `content1`. In the consent message, the two clickable spans are `clickableSpan1` and `clickableSpan`. Nothing in those names says which span opens the terms and which opens the privacy text, so it is easy to attach a handler to the wrong range. The names should say what each one is. Behaviour must stay exactly the same, matching the naming cleanup going on in the chat fragments.

Today the play/pause listener casts the view's tag to `Content` and stores it in `content1`. It marks that content as "PREPARING", reads the position from the `R.string.position` tag, calls `notifyItemChanged`, and passes the same object to `presenter.playAudio`. In the consent text block there are two anonymous `ClickableSpan`s. The one named `clickableSpan1` calls `presenter.onItemSelected(11, "WYSA_CHAT")` and is set on the `termsStart`–`termsEnd` range. The one named `clickableSpan` calls `onItemSelected(12, ...)` and is set on `pnpStart`–`pnpend`, which are 28 and 42. To tell them apart you have to trace each `setSpan` call back to its range.

I'm renaming `content1` to `clickedContent`, since it is the row whose button was tapped, not the holder's bound content. I'm renaming the span tied to the terms range to `termsSpan` and the one tied to the pnp range to `privacySpan`. Reading "pnp" as privacy is my inference from the range names and the item ids. I won't touch the ids, the ranges or the color and underline spans. I considered pulling the spans into named helper methods, but that goes beyond a rename and would mix structural changes into a cleanup. Sibling fragments are getting the same kind of local renames, so staying with plain renames keeps this consistent.

The main risk is swapping the two spans by mistake. I'll check that `privacySpan` still goes with `pnpStart`/`pnpend` and that `termsSpan` still goes with `termsStart`/`termsEnd`. I'll also check that no inner lambda shadows or captures the new names. All of these are locals, so nothing outside the method needs to change. If there is a UI test, it should confirm that tapping each link still fires item 11 or 12 as before, and that tapping play shows the preparing state at the correct position.